The player's health counter lives in a class named Audio, and its damage method is called play. The maximum health comes from Difficulty.getSpawnInterval(). Nothing in these names has to do with sound or spawning, and the class comment itself has to start with "Despite the name". Anyone reading the game loop, the HUD bar, the repair effect or the tests has to remember the mismatch. I want the health counter, its damage call and the maximum-health accessor to be named for what they do. Behaviour must not change, and the play tests must keep passing against the renamed code.

Right now Audio holds a private static counter. It has getCounter, addCounter, and play(amount), which lowers the counter by amount but not below 0. Difficulty.getSpawnInterval() returns 100, and that value is used as the health ceiling. Game.hurt calls Audio.play when the car takes damage. Level start refills the counter to getSpawnInterval. The update loop moves to state 6 once the counter is at or below zero. GaugeHud scales the green bar by counter over getSpawnInterval. RepairEffect tops the counter up in steps. Grabber calls Audio.play when its catch animation finishes. None of this involves sound, so the names mislead every reader.

I'm renaming Audio to Health, play to damage, and getSpawnInterval to getMaxHealth. I'm also rewriting the comments that apologise for the old names. I prefer a plain rename over a new health holder that wraps Audio. A wrapper would keep the confusing type alive and leave two names for one thing. The private counter field keeps its name, and so do getCounter and addCounter, so the logic is untouched. Only identifiers change.

The tests reach these classes by reflection, using type names as strings. This play test sets and reads the "counter" field of type("Audio") in several places. Those places include the coin check after meeting every map object, the half-health HUD check, and the retry paths that zero the counter and expect it back at 100. Each string has to become "Health", or the lookup fails at runtime rather than at compile time. The same goes for PowerUpTest's health() and setHealth, which reflect on getCounter and addCounter, and for PauseSaveSoundTest's zero-health setup. That test also names "GameConfig2" and "Progress", and those lookups move to "MenuConfig" and "LevelGrid" alongside this. I still need to search the rest of the project for any other Audio or getSpawnInterval callers.

The tests themselves pin down behaviour, so they stay as they are apart from the names. Damage from every map object has to lower the counter below 100000 - 20. Health has to come back at 100 after a retry. The HUD bar has to shrink when health is set to 50. Setting the counter to 0 has to trigger state 6. If these still pass after the rename, the refactor kept behaviour intact.